The usage-records fragment no longer builds. It imports a request callback and a refresh-listener type from packages that do not resolve. It also calls methods on its pull-to-refresh layout whose names are unclear and do not belong to that layout's API.

The list should work as it is meant to. It should refresh automatically on open and support pull-to-refresh and load-more at 20 records per page. It should end the spinner correctly on success, on an empty response and on failure, and show "no more data" when a later page is empty.

Today the fragment wires `smartRefresh` with calls such as 蜘隃罡執叐伍礎犙鐼刞辡螋, 祏奀脎剰 and 刢獔砒佧鰑婫鯵. It ends the refresh or load in `loadRecords` with several other similarly unreadable names. `onRefresh` and `onLoadMore` take a `refresh.RefreshListener`, and the callback is typed against `callback.RequestCallback`. None of these match the refresh layout the binding exposes. The callback also needs to point at the project's `app.callback.RequestCallback`, so the class fails to compile.

I am not guessing at the meanings. I map each name from how it is used and from the sibling fragments, which use some of the same odd names in the same roles and are being moved to the standard SmartRefreshLayout calls together. In setup, the three calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. In `loadRecords`, the two boolean-taking calls in success and `onFailed` become `finishRefresh(bool)` and `finishLoadMore(bool)`, as they do in MyWorkFragment and VideoFragment. The no-argument call on the page-1 empty path becomes `finishRefresh()`, which matches the comment that page 1 and later pages get different calls. The later-page empty path becomes `finishLoadMoreWithNoMoreData()`. The appended-page success becomes `finishLoadMore()`. The listener parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what the lambdas passed to the setters receive.

I am keeping the existing structure rather than reworking it, for example by moving to method references like MyWorkFragment or an anonymous `OnLoadMoreListener` like CreativeListFragment. The lambdas already route to `onRefresh` and `onLoadMore`, and only their types and the method names are wrong. The paging logic stays as it is: `++pageNum` before the request, reset to 1 on refresh, append when `pageNo > 1` and replace otherwise. I am not touching it in this pass.

There are edge cases in the three outcomes. A null response, null data or null records ends either the refresh or the load-more depending on `pageNo <= 1`. With `finishLoadMoreWithNoMoreData()` on later pages, further pulls are probably blocked until a refresh. I should check that the page-1 path or `onRefresh` lets load-more work again after a pull-down. `onFailed` calls both finish methods with false. That is harmless whichever gesture was active. Other fragments and further files are being migrated the same way, and any remaining references to the old packages elsewhere still need a look.

A test should check that the fragment compiles and that opening it triggers one page-1 request through `autoRefresh`. It should check that page 1 replaces the adapter data and ends the refresh with success. A later page should append and end load-more. An empty later page should mark no more data. A failure should end both the refresh and the load with false, leaving no spinner stuck.